The review dialog and other startup and download dialogs reference resources through R.RString and R.RRaw. These are not the standard Android resource classes, so the code probably doesn't build against the generated R. The code should use the normal generated resource references, and dialog behavior must stay the same.

The review dialog in MainActivity$16 passes R.RString.review_dlg_msg, R.RString.review_dlg_rate and R.RString.review_dlg_later to the AlertDialog.Builder. Why these nested class names exist is unclear. The Android resource compiler generates R.string and R.raw, so these references probably won't resolve. The same pattern shows up in MainActivity, its other Runnables and AlbumAdapter, including the balloon sound through R.RRaw. I could add alias classes that forward to R. Renaming every reference to R.string and R.raw is simpler and matches what the toolchain produces.

Only the reference names change. The positive listener still logs show_review_dlg_yes and calls moveToAppStore. The negative button still uses confirmClickListener. There is still no cancel listener. I still need to sweep the remaining files for leftover RString and RRaw uses and confirm each resource name exists in the string and raw resources. A test should check that the project compiles and that the review dialog shows the expected message and button labels.